The app is moving off the old Android support libraries onto AndroidX, and the shared helpers for preferences, connectivity checks, toolbar setup and interstitial ads are being reworked into single shared instances, with the ad loader moving to the utils package. Once that lands, the full-hack activity no longer builds because it still uses the old imports and calling styles. It should build against the new libraries and helpers and behave exactly as before. That includes restoring each category's last viewed card, choosing online or stored data for Humour and Photography, and showing the Snackbar and ViewPager.

Today HacksFullActivity imports Snackbar from android.support.design and ViewPager from android.support.v4. It treats its helpers as plain Java classes. It builds a fresh ToolbarHelper with new ToolbarHelper() and then calls setToolbar(this). It calls Connectivity.isConnected(this) statically to decide whether Humour and Photography are fetched through HackActivityHelper. It saves and restores the current card through static MyPref.putInt and MyPref.getInt, keyed by categoryName with a default of 0. It also reaches InterstitialLoader.mInterstitialAd through the helpers package.

The need comes from the rest of the project. The dependencies are switching to AndroidX, so the support-library classes go away. The matching replacements are com.google.android.material.snackbar.Snackbar and androidx.viewpager.widget.ViewPager. The helpers are being turned into singleton objects, and from Java those are probably reached through an INSTANCE field: ToolbarHelper.INSTANCE, Connectivity.INSTANCE and Prefs.INSTANCE, with Prefs taking over from MyPref. InterstitialLoader now lives in io.cynetro.lifehacks_.utils. LatestFragment, TrendingFragment and BannerActivity are being moved the same way, so this activity should follow the same pattern rather than keep a Java wrapper around the new objects. Adding @JvmStatic to the helpers would keep the old call style. That touches more files than updating the Java callers, though, and the other callers are already moving to INSTANCE.

I keep the changes limited to imports and call sites. Keys, defaults and control flow stay the same. The pause and back-press paths keep their try/catch around mViewPager.getCurrentItem(), because mViewPager is still null until the first list is shown. The restore still runs 100 ms after the adapter is set, and only when setPosition is true. The category branches still compare getCategoryName with contentEquals before they check connectivity. InterstitialLoader.mInterstitialAd.loadAd(adRequest) stays a static field access. I still need to confirm that the moved loader exposes that field in a form Java can reach.

A few things could break quietly. Previously each activity got its own ToolbarHelper. Now every caller shares one instance, so I need to check that setToolbar holds no per-activity state that could leak between screens. Saved positions only carry over for existing installs if Prefs reads the same SharedPreferences file that MyPref did. I should verify the file name and mode. If they differ, users land back on card 0 after the update. It is also worth confirming that Prefs.getInt returns the supplied default when a key is missing, because the restore depends on 0 for a first visit.

Other code must move at the same time. Every remaining MyPref, helpers.InterstitialLoader and support-library import elsewhere has to be updated, along with layouts that name support widgets in XML. The Gradle dependencies and the AndroidX flags in gradle.properties also need updating. Otherwise the build fails in files I am not editing.

For testing, the first check is that the module compiles with no android.support references left. Beyond that, a test should open a category, swipe to a later card, pause the activity, reopen it, and check that the same card index comes back for that category only. Humour and Photography should load through the network path when online and fall back to the database when offline. I would also pause the activity before any list appears, to confirm the null ViewPager is still caught and does not crash.